The dialog panel can only draw a flat background colour. It supports fully rounded or top-only rounded corners and an optional shadow, but it has no way to show a theme colour. Designers want the dialog's theme colour to appear as a subtle tint at the top of the panel that fades out further down, so branded dialogs feel connected to their theme. Callers need a way to set this colour, and panels that never set one should look exactly as they do today.

Today the panel's onDraw builds a rounded-rect path from `radius` and `cornerStyle`, with the bottom corners zero when only the top ones are rounded. It fills that path with `paint`, whose colour comes from setCustomBackgroundColor, and then calls super. Nothing else is drawn behind the children, so a theme tint has nowhere to go.

I'll keep the colour in a new field that defaults to Color.TRANSPARENT and expose a setter that calls invalidate(), the same way setCustomBackgroundColor does. In onDraw, after the background fill, I'll draw the same path again with a second anti-aliased paint. Its shader is a vertical LinearGradient that starts at rect.top with the theme colour at alpha 0x33, fades to transparent a third of the way down the rect, and is clamped after that. Reusing the path means the tint follows whichever corner style is active, so it never spills past rounded corners. Drawing it as a second pass over the fill, rather than changing `paint` itself, keeps the custom background colour independent of the tint. I'm skipping the whole pass when the colour's alpha is zero, so untinted dialogs keep their current drawing.

The gradient is rebuilt on every draw because it depends on the rect height. That cost is small, but I could cache it by size later. Whoever owns the dialog still has to read a theme attribute or style and call the setter; I need to check where the panel gets configured. A test should confirm the default draws no tint, that setting a colour invalidates the view, and that the tint alpha stays fixed at 0x33 whatever alpha the caller passes in.